The device display/codec probe in DeviceDisplayInfo is plain Java, but it calls into Kotlin standard-library helpers to iterate over arrays and to compare strings. It also uses bare numbers where the Android API offers named constants. The development-build detector has the same problem with a literal flag value. This makes the Java code depend on the Kotlin runtime for trivial operations and makes it harder to read. I want these classes to use only standard Java and Android APIs and named platform constants, with behaviour unchanged.

Right now DeviceDisplayInfo walks the display's supported modes and the codec list through ArrayIteratorKt.iterator. In isSoftwareCodec it tests name prefixes with StringsKt.startsWith(..., false), and it matches MIME types with StringsKt.equals(..., true). It also gates on SDK_INT >= 29 and builds new MediaCodecList(0). None of this needs Kotlin. The helpers are reached from Java only by their generated class names, which ties this file to Kotlin stdlib internals and reads oddly.

Each Kotlin call has a direct Java equivalent. ArrayIteratorKt.iterator over an array becomes Arrays.asList(array).iterator(). I'm keeping the existing Iterator loop and casts so the control flow stays as it is, rather than rewriting it into for-each loops. The startsWith calls pass ignoreCase false, so String.startsWith is exact. The input is already lowercased with Locale.ROOT, so the prefixes still match. StringsKt.equals with ignoreCase true maps to equalsIgnoreCase. The Kotlin version accepts nulls, but the element of supportedTypes is the receiver now, so I'm assuming codec-reported type strings are non-null; that is probably true of platform data. The 29 becomes Build.VERSION_CODES.Q, and the 0 passed to MediaCodecList becomes MediaCodecList.REGULAR_CODECS. Both have the same values, so behaviour does not change.

The same cleanup applies to DevLauncherDetector. There, `flags & 2` is really ApplicationInfo.FLAG_DEBUGGABLE. Using the constant lets the comment drop its explanation of what 2 means and keep only the note about a resource ID of 0. That file needs the ApplicationInfo import. DeviceDisplayInfo swaps its kotlin imports for java.util.Arrays. After this I should search the project for other Java files still importing kotlin.jvm.internal or kotlin.text helpers, and then check whether the Kotlin runtime dependency is still needed at all.

Tests should pin down behaviour rather than implementation. isSoftwareCodec on pre-Q devices should return true for names like "OMX.google.h264.decoder" or "c2.android.avc.decoder" in any case, and false for vendor names. The MIME match in maxCodecHeight must stay case-insensitive. The maximum-height results from the display modes and hardware decoders should not change. DevLauncherDetector should still report true when the dev launcher class is present, and otherwise only when the app is debuggable and the dev-server string resource exists.